The post mapper no longer matches the shared entity-mapping base or the current shapes of the post DTO and entity. The base mapper now takes the DTO and entity types as type arguments. Some post DTO fields are read through accessor methods, and the entity's deleted flag is now `isDeleted`. The post mapper should compile and keep filling every post field the same way as before.

PostEntityMapper currently extends a plain EntityMapper and reads `dto.path`, `dto.data` and `dto.metadata` as properties. It also writes `deleted` on the entity. The base mapper is now generic, as the comment, poll, post-flag and post-reaction mappers show with their two type arguments. So the post mapper has to declare EkoPostDto and PostEntity as its types, or its `map(list)` override will not line up with the base. The post DTO probably exposes path, data and metadata as getter methods now, like the comment DTO's `getData()` and `getMetadata()`. I will call those rather than add Kotlin properties to the DTO. The entity's delete flag is named `isDeleted`, matching CommentEntity and PollEntity.

The null handling stays as it is. Missing data becomes an empty JsonObject, a missing structureType becomes "", and missing reactions become an empty AmityReactionMap. The comment noting this still holds. A test should map a DTO with null data, structureType and reactions and check those defaults. It should also check that path, metadata and the deleted flag carry over, and that an empty list maps to an empty list.